The parse-failure exception in the proto2 runtime has the unclear name V1_2. Builders catch it and parsers declare it, and the name says nothing about what it means. Give it a descriptive name everywhere it is used, so that the catch and throws sites read clearly as handling invalid messages.

Today SizeBuilder's merge path builds a Context2 through its constructor. It catches V1_2, keeps the partially read message from the exception's field a, and rethrows via e.a(), so the finally block can still merge what was read. Many other builders and parsers in the package follow the same pattern, some with a fully qualified name and some through an import. The name V1_2 hides the fact that this is the invalid-message parse failure, and it sits confusingly close to the extension registry type v1_2.

I am renaming the class itself to InvalidMessageException. I am not aliasing or wrapping it, because Java has no type aliases and a wrapper would break the catch-by-type that preserves the partial message. The catch body stays the same. The field a and the method a() probably keep their names here, although ProtoBuilder already uses unfinishedMessage and toIOException, so the members of that exception class still need a look. Every import, catch clause, throws clause and cast has to follow, including ItemBuilder's unreachable throw that keeps its catch valid. A test should check that a truncated input still leaves the fields read before the failure in the builder and still surfaces the rethrown error.